Opening the bill-creation screen crashes when the logged-in user has no web id and no logistics system company is cached in the application. In that case the screen should open the default bill page, not crash. Users with a user-level or company web id must keep their current routing.

Right now the handler picks a web id from user.getWeb_id() when it is non-empty. Otherwise it reads MyApplication.getInstance().getLogisticsSystemCompany() and calls getWeb_id() on it without checking it. The comment says this assumes a company is cached, but nothing guarantees that, so a null company throws a NullPointerException. Even with a company present, its getWeb_id() could return null, and then mWebId.equals(...) fails on the next line.

I'll guard the company lookup with a null check that leaves mWebId null. Then I'll flip the comparison so the GF web id constant string calls equals on mWebId. A null web id then simply fails the match and falls through to LogisticsBillActivity, the default page. That fix is smaller than adding an early return or an error toast, and it matches the intended fallback. I'll also update the comment so it no longer claims the company is always cached. A test should cover four cases: user web id set, company-only web id, null company, and a company with a null web id. Only the GF id should open GFLogisticsBillActivity.